The shared network helper and the bank request models now use new, unified parameter and field names. The bank and branch lookups still pass the old names, so they no longer build. Bank and branch search should keep working, with paging, keywords and hidden loading unchanged.

Right now fetchBankData and getBranchData call requestNet with isShowLoading = false. They build CodeCommonReq with key = bankKeywords, and BankBranchReq with BankCode and key. All of these are named arguments, so once the helper uses showLoading and the models use text and bankCode, these call sites stop compiling. Other view models are moving to errorCallback, apiFunc and showLoading in the same way. I'd rather rename the arguments here to match than add old-name aliases or overloads to requestNet. Aliases would keep two vocabularies alive.

Behaviour should stay the same. projectId!! still throws in the bank request, and the branch request still falls back to 0. A null bean still sends nothing, and an empty page still stops load-more. One thing I need to check is how the models serialize. If the field name drives the JSON key, the keyword now goes out as "text" instead of "key", and the backend has to accept that. A test should confirm three things: the bank request carries the keyword and page, the branch request carries the selected bean's code as bankCode, and a null bean produces no request.